The model class for a submitted loan application's result is called `UserLoanuuu`. The name is unclear and looks like a typo. It makes the three loan-type submit screens (create, car, house) harder to read and search. The class should have a plain, sensible name, and the app should behave exactly as before.

Right now each of the three loan-type activities parses the response for request code 40 with gson into `UserLoanuuu`. It checks `getCode()` against "0000" and then reads `getData().getLoanId()` to open the details screen. The class itself is empty and extends `LoanDetail`, so all the fields come from there. Only the name is wrong. I'll rename it to `UserLoan` and move the file to match, since Java requires the public class name and the file name to agree.

This is a pure rename. Gson maps JSON by field names, which stay in `LoanDetail`, so deserialization doesn't change. Every reference needs updating or the build breaks: the imports and the `fromJson` type in `UserLoanTypeCreateActivity`, `UserLoanTypeCarActivity` and `UserLoanTypeHouseActivity`. I still need to search for any other use, for example in ProGuard keep rules or reflection, and check that no `UserLoan` class already exists in the model package. A successful build is the main check. A parse test on a sample "0000" response with a loanId should still yield that id.